In the moment grid click handler, the grid index parameter is misspelled as "positon". It sits right next to the field `position`, which holds the moment's row, so the two are easy to confuse. I want the index named clearly so readers and future edits don't mix up which index selects the image.

Right now `onItemClick` in `GridItemClickListener` takes the thumbnail's index within the grid as `positon`. It uses that to pick an `ImageItem` from the current moment's `getImages()`. The moment itself comes from `adapter.items` using the field `this.position`. The names differ by one letter, so a careless edit could easily swap `positon` for `position` and load the wrong image, or the wrong row entirely. The comment already has to explain the difference, which shows the name isn't doing its job.

Renaming the parameter to `imageIndex` says what it is. It only changes a local name inside this method, so the `onItemClick` override signature and its callers are unaffected. The comment and the `get(...)` call both need updating to use the new name. Behavior stays the same, because the same grid index still selects the image passed to `b.a` with `holder.image`. No new test is needed beyond checking that clicking a thumbnail still shows the matching image.